Ticket-detail updates that reach the navigation rail should skip repeated values: the same detail arriving twice in a row should not redo the rail update. Today that work runs through an unclearly named helper type, and the flow being wrapped should be usable as an ordinary flow.

Right now SuspendingFlowWrapper holds its block as an f1_2 from app.flow2 and takes one in its constructor alongside an index. In CollectUserState the wrapper gets built from activity.viewModel.ticketDetail with index 2, then passed through pg.u0_2.j before collectLatest. What f1_2 and u0_2.j do is unclear. The probable intent is "drop consecutive duplicates", which distinctUntilChanged states plainly. So I type block and the constructor parameter as kotlinx Flow, call distinctUntilChanged on the wrapper at the call site, and have the collectLatest body invoke NavigationRailUpdater through suspendCoroutineUninterceptedOrReturn.

The file already imports Flow, so swapping out the f1_2 import leaves a duplicate import. It compiles, but it's untidy and could be dropped. I still need to check the collect body that uses block and the other constructor callers, since both depended on f1_2. A test should check three things: equal consecutive ticket details update the rail once, a new value cancels an unfinished update, and index 2 is kept.